Several listeners and controllers call setVisibility with the raw numbers 8 and 0. A reader has to know, or read a comment, to see that these mean gone and visible. These calls should use the named View visibility constants, so intent reads plainly and no behaviour changes.

In CityCheckedChangeListener the city indicator ImageView is hidden with setVisibility(8) and shown with setVisibility(0). On the check path it is shown before the city string is built for the fragment. Those literals are View.GONE and View.VISIBLE. Other classes even carry comments explaining this, which shows how unclear the bare numbers are. I will swap each literal for the View constant and add the android.view.View import here, since the file imports only CompoundButton and ImageView. The constants have the same values, so null checks, early returns and the order of calls stay exactly as they are.

The same pattern appears in OnBoardingPageChangeListener, ReplyAnimationListener, ViewAnimations, HomeHeaderController, RespectPointClickListener and SalaryCheckedListener, so I will apply it there too and add the import wherever it is missing. The now-redundant comments in ReplyAnimationListener still need a look. A test only needs to confirm that checking and unchecking a city still show and hide the indicator as before.